Several data binding classes, including ItemImageBinding, map view ids to binding slots using hard-coded integer literals. Those numbers only stay correct while resource ids never move, so any resource change can silently bind the wrong views. The mappings should follow the app's actual resource ids.

Today ItemImageBinding fills sViewsWithIds in a static block with raw integers such as 2131296700, 2131297863 and 2131297698 for slots 1 to 3, with slot 0 left to the root. These values are fixed at compile time and are not tied to the resource table. If a layout or resource is added or removed, the numbers no longer match, and findViewById-style lookups bind nothing or the wrong view. Resolving the ids through the app's R class, importing com.gl.dongwa.R, as R.id.iv_bg, R.id.tv_name and R.id.tv_desc, keeps the mapping in step with whatever aapt assigns.

The same literals recur across the other binding classes, for example in ConstraintImageCardBinding, TitleBarBinding2 and the dialog bindings. Each one needs the same replacement, keeping its slot numbers unchanged. Some of those classes already use library ids such as R.id.tv_title, and I leave those as they are. A test should inflate each layout and check that every slot holds the view with the expected id.